When the app is started a second time, consent to the privacy agreement and protocol has already been given, and a visitor who is not logged in can follow a link to a page that needs a login, such as the shopping cart. That path has no test coverage. The wanted outcome is that the login screen opens with the login mode set to 1, instead of the page opening with no login. Without a test, a regression here would leave visitors on a page they cannot use and no check would catch it.

The splash tests cover the first-start flow, where the splash screen, the screen advertisement and the visitor home screen hand off to one another. They do not cover a later start, where consent is already stored. I want a test that puts the app in that state by writing the agreement flag "local_privacy_agreement_dialog_agreed" to SharedPreferencesUtil and calling MmkvUtil.setAgreedProtocol(true). The test then builds SplashActivity from a launcher intent and calls launchNormalH5Page with a cart URL on the API stub. After resetting the stub, no one is logged in, so the user is a visitor.

The splash screen may start several activities before the login screen, for example the advertisement or the visitor home screen, and some intents may have no component. So I won't assert on the first started intent. Instead I'll drain getNextStartedActivity until I reach LoginActivity2 or the queue runs out. The test then asserts that an intent was found and that its "LoginMode" extra is 1. Checking only the last intent would be fragile, because the order of the splash's own navigation could change.

This needs imports for CommonWebInterfaceKt, WebModel, LoginActivity2, MmkvUtil and SharedPreferencesUtil. Whether the link launcher already sends visitors on login-only pages to the login screen still needs a look. If it doesn't, that redirect is the real fix, and this test pins it down: a later start, a visitor, a login-only link, and the login screen opening with mode 1.